The view binding for the notification drop-down layout and several related fragments and bindings refer to view IDs through R.ViewIds. Android generates view IDs under R.id, so these references need to use it. Otherwise the project fails to compile, or the lookups never resolve to the views declared in the layouts.

NotificationDropDownLayoutBinding looks up allRefressLayout first and then recyclerView inside a labelled missingId block. Before each lookup it sets id, so a missing view breaks out with the right ID for the error. Both constants are read from R.ViewIds, which the resource compiler probably does not generate. IDs declared with @+id land in the nested id class of R. The fix is to point every lookup at R.id.allRefressLayout and R.id.recyclerView. Control flow and lookup order stay the same, so when both views are absent the error still names allRefressLayout.

The same wrong nested class shows up across the module. This includes Butter Knife @BindView annotations and their generated _ViewBinding classes, the sViewsWithIds tables in the data-binding impls, and the other ViewBinding classes. They all need the same swap, or the build stays broken. A project-wide search for R.ViewIds should confirm nothing is left. A test should inflate each layout, bind it, and check that both views resolve without a missing-view exception.